During remote playback, the pause button resumes and the resume button pauses. The device is sent the opposite of what the user asked for, while the local player state follows the button. The back control also does nothing when tapped. Pause and resume should act as labelled, and back should stop playback and close the screen.

In pauseRemotePlay I call manager.replayPause with false, and in resetRemotePlay I call it with true. After that, the local player is set to state 1 or 2. The symptoms point to the boolean being the "pause" flag, so true should mean pause and false should mean resume. I will swap the two arguments. The check that the device accepted the request before calling PlayerSetPlayState stays as it is, so the local state still changes only on success. This means the device and the local player now move in the same direction.

The back handler is bound with @OnClick to R.id.back_bn. That id probably does not match the view in the layout, so the click never reaches back(). I will bind it to R.id.back instead, but I still need to check that the layout declares that id. A test should confirm that pause reaches the device as true and resume as false, that a refused request leaves the local state unchanged, and that tapping back calls stopPlay and finishes the activity.